The collage helpers identify the border/background menu with a bare number, 102, and the layout menu with 101. Scattered magic numbers make the menu-to-operation mapping hard to read and easy to break. The command ids should be named constants that every collage helper shares.

In PhotoCollageFBaseHelper, loadMenus builds the border/background Menu with command 102. onMenuClick compares cmd against that same literal: it delegates to super.onMenuClick when the value differs, and otherwise runs the border branch. PhotoCollageBaseHelper uses the same 102 for border and 101 for the layout/split menu, including its showOperationGrid call and curOpType check. If any one copy changes or drifts, a menu stops opening its panel and nothing reports it. I'm replacing the literals with OP_TYPE_BORDER and OP_TYPE_SPLIT, named to match the existing op-type idea and probably defined on the shared base PhotoEditorBaseHelper so both subclasses see them.

The values must stay 101 and 102, so behaviour doesn't change. I should check that no base-class command already uses those numbers. I'm leaving the other literals (2, 3, 5) alone for now. In PhotoCollageBaseHelper I'm also dropping a redundant "+ 0" in the random background colour. A test should confirm that the border menu's cmd still routes to the border branch and does not fall through to super.